The voice recording view leaks its MediaRecorder. When starting a recording fails, the recorder is never released. When stopping or cancelling throws partway through, for example from recorder.stop(), the release call is skipped. The microphone and native resources stay held, so later recordings can fail. Every path should free the recorder reliably.

Today release() is called only inside the try block of the stop and cancel paths, and only after stop() and reset() have run. MediaRecorder.stop() is known to throw, for instance when stopped too soon after start. When it does, the catch runs, listener.onError() may fire, and the recorder is never released. The start path has the same gap: if prepare() or start() throws, the catch only notifies the listener and leaves the half-set-up recorder alive. Because the field still points at it, the next start probably replaces the reference without freeing the old one.

I'll move release into the finally blocks of stop and cancel, and add it to the start path's catch. Each time I null the field afterwards and guard with a null check, so release can't run twice on one instance. I keep the existing order of stop then reset. A test should make stop() throw and check that the recorder is released, the field is null, recording is false, and the view is INVISIBLE. It should also check that a failed start releases the recorder before calling onError.